Discrepancy form records have the wrong approval date. Where the approval date should go, the approver's value is stored instead, so the date is lost or replaced by a name or ID. Both paths that build discrepancy form values in DiscrepencyFormBO need to store the real approval date. Audits and reports depend on that timestamp.

In DiscrepencyFormBO there are two places where a builder is filled field by field. One reads from breach.getSubjectDiscrepancy() and the other reads straight from breach. In both, the "approvedDt" key is set from getApprovedBy(), so it gets the approver instead of the date. This repeats the getter from the "approvedBy" line just above it. The fix is to read getApprovedDt() for that key in both places. The other fields around it already map name to getter one for one, so nothing else in these blocks needs to change. I could pull the mapping into one shared helper, since the two blocks are nearly the same. But one reads a nested subject discrepancy and the other reads the breach itself, so I'll keep this fix small.

I still need to check what type getApprovedDt() returns, and whether the column behind "approvedDt" takes that type. Before, it was getting whatever getApprovedBy() returns, which may be a different type. A null approval date should pass through as null, the same way approvedBy does. A test for each path should set different approvedBy and approvedDt values and confirm that "approvedDt" holds the date and not the approver.